The sale list presenter, and several sibling presenters, refer to RxJava, Kotlin runtime and navigation library types through short, meaningless names such as `o`, `e`, `c_2` with a method `j`, `d.c.f` and `g0.y.l.a_4`. The code is close to unreadable. Reviewers cannot tell which subscriptions, schedulers or navigation calls are involved, and it is hard to build or maintain against the real libraries. The presenter should name the actual library types and methods directly. Subscription handling, thread switching, empty defaults and the jump to the no-connection screen must behave exactly as they do now.

Today `SaleListPresenter` gets its router as type `o` and builds screens with `e`. Its callbacks are anonymous `d.c.u.c_2` classes that override `j`. The mapping step in the cart load is a `d.c.u.e`. The sale request is typed as `d.c.f` and switches threads with `.s(d.c.y.a.b)` and `.n(d.c.r.b.a.a())`. The empty `goodsCache` default comes from `g0.y.l.a_4`, and the error-string comparison calls `g0.d0.c.l.a`. Nothing in those names says what they are. The comments and the calling context make the intent fairly clear, though: consumers with a success branch and an error branch, an io-then-main-thread hop, an empty list, a null-safe equality check and a forward navigation to `PlaceholderScreen`.

The problem is readability and maintainability, not behaviour, so I want a mechanical rename that changes no semantics. The callback classes become `io.reactivex.functions.Consumer` with `accept`, and the cart mapping becomes `io.reactivex.functions.Function`. The request type becomes `io.reactivex.Flowable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The empty default becomes `CollectionsKt.emptyList()`, and the comparison becomes `Intrinsics.areEqual`, which is null-safe like the helper it replaces. The router becomes Cicerone's `Router`.

Navigation needs the most care. The old call `o.f(router, new e(null, PlaceholderScreen.instance, 1), false, 2, null)` goes through a default-argument helper. The trailing bitmask and the `false` look like "use the defaults", and the existing comment says as much. I am writing it as `router.navigateTo(FragmentScreen.Companion.invoke(null, true, PlaceholderScreen.instance))` to match how the sibling presenters are being changed. I still need to check that the `true` there matches the default the old mask selected, since that flag probably controls whether the screen is cleared or replaced. The `router != null` guard stays, so with no router the no-connection case still shows nothing.

I am deliberately not touching several things. The fluent operators `.i`, `.f`, `.p`, `.q`, `.s` and `.n` keep their current names. The result holder `d.c.v.h.c_2` and its `d.c.v.b.a.c` and `d.c.v.e.b.m.INSTANCE` arguments stay as they are. The `Function` override keeps the method name `a`. Renaming those goes beyond the types whose identity I can confirm from how they are used here. I also need to check that the `Function` subclass still compiles with `a` rather than `apply`, and that the unchanged operators resolve against the new types. If they don't, this file will not build until those are sorted out together. The imports switch to the Cicerone `Router` and `FragmentScreen`. `BelbeTecPresenter`, `MainPresenter` and `PharmacyGoodPresenter` get the same treatment, so the no-connection navigation looks alike everywhere. Other presenters probably need the same pass.

Several behaviours have to survive the rename. A cart response without a cart leaves the basket view alone. Null categories skip `showCategories`. A null city still sends the text "null" as its id, because `String.valueOf` of a null `Integer` produces that. Failures in the cart and catalog loads still reach `onError`. `goodsCache` must start as an empty list, and it must be a list that is never mutated, because `emptyList()` is shared and cannot be changed.

Tests should pin down the following. When the error text equals `error_no_internet_connection` and a router is present, exactly one forward navigation to the placeholder screen happens. With no router, nothing happens and no view message is shown. A different error string goes to the view instead. In the authorized basket path, a response with a null cart never calls `showBasket`. A null category list never calls `showCategories`. A freshly built presenter has an empty `goodsCache`. If the RxJava test plugins are available, swapping the io and main schedulers for trampolines would confirm that the sale request subscribes and delivers through the new scheduler calls.